In the demands listing screen, the one-button info and error dialogs are shown directly from the composable body. Every recomposition while the state is set can show the dialog again, which stacks duplicates and re-sends the screen-name analytics event. Each dialog should appear once per state change.

Right now `DemandsListingScreen` reads `uiState.value.oneButtonInfoDialog` and `oneButtonErrorDialog` inline in the composable body. When either is non-null it calls `TDialogFactoryCommon.showOneButtonInfoDialog` or `showOneButtonErrorDialog` and stores the result in `alertDialog`. The info branch also fires `sendScreenNameGAEvent()`. That is an imperative side effect running during composition. Any recomposition while the field stays non-null, such as an unrelated state change, opens another dialog, overwrites `alertDialog` so the earlier dialog can no longer be dismissed through it, and logs the analytics event again.

I'll wrap each block in its own `LaunchedEffect` keyed on that dialog's state object. The show call then runs only when that value changes, and the body inside stays as it is. A `DisposableEffect` is another option, but it isn't needed here, because dismissal already goes through the listeners. Keying on the dialog object itself, rather than on `Unit`, matters: a new dialog state must still trigger a show. One edge case remains. If the same instance is emitted again, it won't re-show, so the view model probably needs to clear the field on dismiss, and that still needs checking. A test should confirm that recomposing with an unchanged state opens exactly one dialog and sends the analytics event once.